NetHandler is a base class, so every request callback has to subclass it. That blocks a callback type from extending anything else. We want NetHandler usable as an interface, with existing callbacks such as the identity detail and identity submit requests behaving as before.

Today `getData` and the submit path in IdentityAppealActivity pass anonymous objects that extend `NetHandler<userVerifiedInfoResp?>` and `NetHandler<userVerifiedSubmitResp?>` through a constructor call. Both override `onStart` to return the result of `NetworkUtil.isNetworkAvailableShowToast()`, which stops the request when the network is down. Once NetHandler becomes an interface, the empty parentheses no longer compile, because an interface has no constructor to call. So in this file the only edit is to drop them in both object expressions. Every override body stays as it is.

The same edit is needed at every call site in the project, including PreSignV4Object and ResultVerifyActivity. ResultVerifyActivity's callback overrides `onFailure` but probably not every callback. So the interface methods that callers skip probably need default bodies, and I still need to check what those defaults do, above all what `onStart` returns. A test should confirm that `onStart` returning false still stops the request, and that success and failure callbacks still arrive as before.